The media player screen works, but its code is hard to read. The array of playlist file names has a misleading name, the screen-width variable is misspelled, and several small spots use boxed types, throwaway arrays, extra casts or nested string builders where something plainer would do. This slows down anyone changing next/previous navigation, the deletion of missing-file records, transcript loading or the progress-bar updates. I want the code tidied so names match what they hold and these spots read directly. Behaviour must stay exactly the same: same playlist order and wrap-around, same database deletion, same text, same progress.

The activity keeps a `String[] stringHref` of file names. It fills the array in cursor order from `voa_media_table` and sets `pos` to the index of the file that is open. `getnextmp3` and `getprevmp3` then step through that array and wrap at both ends. The name suggests link targets, but the array only ever holds values from the `filename` column. I'll rename it to `filenames` everywhere it appears: the field, the loop that fills it, the comment above that loop, and the four reads in next/prev. The wrap-around arithmetic stays as it is.

In `onCreate`, `wwidth` is a typo, so it becomes `width`. The phone check `width <= 900 && height <= 900` is unchanged. The loop counter is declared `Integer i = 0`, which means every `i++` and `i - 1` unboxes and reboxes. A primitive `int` gives the same values for indexing and for `pos = i - 1`, so I'll switch to that.

The branch that handles a missing file builds a one-element `selectstr` array, assigns `path` into it, and re-fetches `mcontext = getApplicationContext()` before calling `myDB.delete`. The re-fetch does nothing useful. `mcontext` was already set from `getApplicationContext()` earlier in the same method, and as far as I can tell it isn't reassigned in between, though that's worth one more look. I'll drop the reassignment and pass `new String[] { path }` directly as the selection args. The toast, the `openOrCreateDatabase` call and the try/catch all stay as they are. I'm not moving this into a helper or sharing the database handle with the earlier query. That would change when the database gets opened, and this is meant to be a readability pass only.

In the transcript reader, each line is wrapped in a new `StringBuilder`, suffixed with "\n\r", and converted back with `toString()` before being appended to `text`. Chaining `text.append(line).append("\n\r")` produces the same characters. That relies on `append` returning the same builder, which holds if `text` is a `StringBuilder`, as it probably is. I'll confirm its declared type before relying on the chain. The odd "\n\r" order stays exactly as it is, because changing it would change the displayed text.

In the handler's `GUIUPDATEIDENTIFIER` case, the current position goes into a `long m_prog` and is then cast back to `int` for `setProgress`. `MediaPlayer.getCurrentPosition()` already returns an `int`, so passing it straight through removes a needless widening and narrowing. The unit stays milliseconds, matching `setMax`, which the comment there notes. Nothing outside this file should reference the private field or these locals, so no other file needs to change. I'll still search for `stringHref` across the project to be sure.

For verification, behaviour is what has to stay the same. With several downloaded entries, next from the last index should go to 0, previous from 0 should go to `total - 1`, and opening a file not in the list should leave `pos` at 0. A path whose file is missing should still show the toast and delete exactly that row. A transcript should render with the same line separators as before. The seek bar should advance in step with playback.